The preview screen decides what to show from a bare integer in its launching intent: 1 for a local video, 2 for a local photo, 10 for a remote (history) video and 20 for a remote photo. These numbers are repeated in the display branches and in the cleanup check, explained only by comments. A caller or maintainer can easily pass or compare the wrong number, and nothing ties these values to the codes the rest of the app uses. The screen should rely on the app's shared named media types, with every preview kind behaving exactly as it does now.

Today PreviewActivity reads MEDIA_PREVIEW_KEY with getIntExtra, defaulting to 0. It branches on the literals 1, 2, 10 and 20 to set up a local video, a local photo, a remote video streamed from URL_PREVIEW_KEY, or a remote photo loaded into the SmartImageView. Later, in the release path, it checks the same value again. For 1, 10 or 20 it dismisses the progress dialog and releases what the video or remote load holds. A local photo needs nothing there. The meaning of each number lives only in two comments, so the two places that check it can drift apart from each other and from whatever the callers send.

The fix is to compare against MediaType.VIDEO, PHOTO, VIDEO_HISTORY_DETAILS and PHOTO_HISTORY_DETAILS through getId(). The extra stays an int, so the intent contract and the callers do not have to change. I could pass the enum itself as a Serializable extra or switch on its ordinal instead. That would touch every launching site and tie the code to declaration order, which a later reordering could silently break. Keeping the id comparison in the existing if/else chain is the smallest change that gives the numbers names. Once the enum names carry the meaning, the explanatory comment in the display branch goes away. The cleanup comment stays but drops the literal numbers.

Correctness depends entirely on the ids. VIDEO.getId() has to be 1, PHOTO 2, VIDEO_HISTORY_DETAILS 10 and PHOTO_HISTORY_DETAILS 20, and I still need to confirm that in the enum's definition. The "history details" names suggest these are the remote variants, but that is an inference I should check against where the history screen launches this activity. Whoever builds the intent should also use MediaType ids rather than their own literals. That is worth a look at each caller, though it is not needed for this screen to keep working. A missing extra still yields 0. That matches no branch, so nothing is set up or released, the same as now.

Something similar is happening in VideoRecorderActivity, where orientation and camcorder-profile literals are being replaced with named constants. There is nothing to coordinate with it beyond keeping to the same style. The unchecked URL in the remote photo branch is a separate matter, and I am not touching it here.

A test should start the activity with each of the four ids and confirm the title, which of the photo view and video view is visible, and, for the remote kinds, that the wait dialog appears. It should then stop the activity and confirm the dialog is dismissed for the three types the release path covers and left alone for a local photo. A case with no extra, or an unknown id, should show neither branch set up and nothing released.